Two tests in the video jobs test class reach the "Counting Stars" details screen with the same five lines. Each starts the main shell, taps the entry, follows into details, finds the steps road and waits for it to show. Only after that does each test do its real work. The repeated setup hides what each test actually checks, and it has to be kept in step by hand. The wanted outcome is one shared way to reach the shown steps road, with both tests behaving exactly as they do today.

Both stepsRoadShowsNewStepsInRowsOfThree and stepsRoadRowShowsAllItsBadgesWhenItGrowsToThreeSteps open with the same block. It calls startMain("Counting Stars"), taps "Counting Stars" in the main activity and follows into the details activity. It then looks up the RecyclerView by R.id.rvVideoStep and asserts that runUntil { road.isShown } succeeds. After that, each test casts the adapter to RoadAdapter and feeds it VideoStep lists. The only thing the tests need from the setup is the road itself, so I'll move the block into a private helper that returns that RecyclerView. Both tests will then start from it.

I'm keeping the isShown assertion inside the helper rather than handing that wait back to the callers. A caller must never get a road that hasn't appeared yet, and the failure stays an assertion failure at the same point it is today. The main and details activities are not returned, because neither test uses them past the lookup; widening the return type would just add noise. The step-building code looks duplicated too, but the two tests build lists of different sizes in different ways, so I'll leave it as it is. No test logic changes, so both tests should pass exactly as before, and that is the check on this cleanup.